EpgChannelView still speaks the old item-view API. It binds with ItemCursor and MediaItem and refreshes through a protected updateViews. Its sibling views and the runnables that drive them now use NavigationCursor, Entity and a public updateTitle/updateAction pair. The EPG channel tile should follow the same contract, so that the shared updaters can refresh it the same way as every other item view.

Today EpgChannelView.bind takes an ItemCursor, a MediaItem and an ItemStyle, then passes the cursor and entity to super.bind. Its refresh hook is a protected final updateViews. That method hides titleView when the style is button and the customer has channel titles switched off. It then calls super.updateViews and checks whether the bound Channel offers catchup or restart. ChannelViewUpdater is moving to call view.updateTitle() and view.updateAction(), so the old name no longer fits. The base class is probably moving to the new names as well, given how ItemActionTask and HeaderRefreshTask change. I still need to check that AbstractMediaItemView declares updateTitle and a bind(NavigationCursor, Entity).

I rename the override to updateTitle and make it public, because the updater calls it from outside the class hierarchy. I keep the title-hiding logic and the catchup/restart check unchanged, and chain to super.updateTitle. The bind signature widens to NavigationCursor and Entity, and the imports follow. The body still casts getItem() to Channel, so binding a non-Channel entity would throw. That was true before too; the wider parameter type only makes it easier to do by mistake. Every caller that passed ItemCursor or MediaItem needs updating, along with any other subclass that overrode updateViews. A test should check that updateTitle hides the title in button style when titles are off, and that a channel refresh through ChannelViewUpdater still runs without errors.